In the widget provider's update loop, the three label lookups for water, kcal and streak each use a local variable named after its own section. A maintainer wants these three blocks to follow one plain, uniform naming pattern so they read as the same routine repeated with different keys. That makes it easier to compare them side by side and to spot any block that drifts from the others. Widget output must stay exactly as it is now.

For each section the update loop reads a preference string ("label_water", "label_kcal", "label_streak"). If that string is null it falls back to a string resource: widget_label_water, widget_label_kcal or widget_streak. It then sets the result on the matching TextView. The three blocks are structurally identical. Only the local names differ (waterLabel, kcalLabel, streakLabel), and those names repeat the section that the preference key and view id already identify. I want the blocks to look uniform, so I'll use label, label2 and label3. The sequence matches the order in which the sections are filled.

I considered folding the three blocks into a helper that takes the key, resource id and view id. The code clearly invites that. But it would change the structure of the loop, and the request is only about consistent naming. A rename keeps the work mechanical and easy to verify. Each new name must be distinct because all three locals live in the same loop body. Reusing a single name would fail to compile, and reassigning one variable would blur which value feeds which view.

The edge case I have to protect is the null fallback. Each rename has to cover the declaration, the null check, the fallback assignment and the setTextViewText call together. Otherwise a stale reference could push the wrong label onto a view. Nothing outside these locals changes: not the keys, resource ids, view ids, progress bar or streak prefix logic. No other file needs editing. A test should pin down that each label view shows its stored preference when one is present and its own resource string when it is absent. Each view must get its own value, not a neighbour's.